Koin definitions in app.di4 build their SharedPreferences qualifiers through a project-local QualifierFactory. Some import it from app.di.qualifier and some from di.qualifier, and the methods differ (qualifier vs named). I want them all to use Koin's standard named qualifier, so lookups follow one consistent, library-supported path.

Right now SettingsStoreDefinition2 builds its qualifier with QualifierFactory.qualifier(DefaultQualifier.DEFAULT) and passes it to scope.get for SharedPreferences. Its sibling definitions do the same thing in two different ways. Some call QualifierFactory.qualifier from app.di.qualifier. Others call QualifierFactory.named from di.qualifier. That is two imports and two method names for one purpose. I'm replacing every call with org.koin.core.qualifier.named(DefaultQualifier.DEFAULT), or SECURED where a store reads secured prefs. This drops the indirection instead of consolidating it into a single factory that we keep.

The risk is in equivalence. Lookups only resolve if the qualifier Koin builds here equals the one used where the SharedPreferences beans are declared. I still need to check how QualifierFactory derived its value, whether from the enum name or some other string, and update the declaring module to match if it differs. The DEFAULT-versus-SECURED choice stays as it is in each file. A test should resolve each store from the Koin graph and assert that DEFAULT and SECURED return the distinct, correct SharedPreferences instances.